Several Robolectric tests need a fake image on the device for the image picker to hand over. Each one writes its own solid-colour PNG into the cache directory with the same bitmap-and-compress code. A new accident-claim test needs the same thing. There should be one shared way for any test to make such a picture by name and colour.

Right now ShopOrderTest has a private picture(name, color) helper that builds a 32×32 ARGB_8888 bitmap, fills it with eraseColor, and compresses it to PNG under activity.getCacheDir(). InsuranceTest's photo() and ProfileEditTest repeat that code inline. ProfileEditTest uses 64×64 rather than 32×32, but nothing seems to depend on the size, so one size is fine. The new accident test would be a fourth copy. The shared test helpers in AppTestSupport are the obvious home for it, as a public static method returning the File.

A static helper has no activity to call, so I take the cache dir from RuntimeEnvironment.getApplication(). This is probably the same directory the activities report, and the picker only reads the path from the ecs.pick.image property anyway. The FileOutputStream stays in try-with-resources so the file is closed before the upload reads it. Each caller then drops its Bitmap, FileOutputStream and File imports where they are no longer used, and calls AppTestSupport.picture. The existing upload tests, still expecting "上传成功" and "添加成功", should show the helper behaves the same as the old copies.